The binding classes set view visibility with bare integers: 0 for visible and 8 for gone. In this fragment binding the content, failure, progress and empty-text visibilities all work this way, and several sibling bindings need comments just to explain what the numbers mean. Readers have to remember the Android values to follow the logic, and a mistyped number would go unnoticed. I want every visibility assignment in these bindings written in terms of the platform's named visibility values. Runtime behaviour must not change at all, and the code should read clearly without explanatory comments.

Right now executeBindings in this fragment binding computes four integers: contentVisibility, failedVisibility, progressVisibility and emptyTextVisibility. It assigns them 0 or 8 depending on hasBrateVikContent, isFailed and isLoading. Whenever a dirty-flag mask such as 26 or 28 is clear, or the whole block is skipped, each value falls back to 0. emptyTextVisibility starts at 0 and drops to 8 only when isFailed is set. That part sits inside the path that the comment ties to bit 32768, which marks "not loading". The logic is correct. The problem is that the meaning lives only in the reader's memory or in nearby comments.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I could instead define local named constants, or route the calls through a helper such as a boolean-to-visibility function. The platform constants are already what Android developers expect, though, and some siblings already use them, for example the hasLabels assignment in the label-select dialog binding. A helper would also reshape generated-style code that relies on precise flag handling, and I don't want to touch that.

I need to be careful to change only visibility values. The masks (26, 28, 25), the dirty-flag bits and the boolean conditions all stay as they are. The fallback values in the else branches must remain VISIBLE even where that looks odd, because they are only placeholders when the matching setter isn't invoked. This file probably already imports android.view.View, since it implements a view click interface, but each touched file needs checking for that import. The same substitution applies across the other bindings: favorites card, preference item, label item, favorite list, bottom sheet, label-select dialog, law item, provider item, section item and settings. Some of their comments talk about "0 is VISIBLE and 8 is GONE" and are now redundant, so they could be trimmed later.

Since nothing should change behaviourally, the existing binding tests ought to keep passing. A useful check drives the view model through its states: loading, failed, has content and empty. It should assert that the progress, failed, content and empty-text views end up VISIBLE or GONE exactly as before, including the empty text hiding when loading has stopped and loading failed.